In GameActivity's NextEquationThread, the boolean fields read backwards. `stop` and `stopDrawing` start out true and mean "keep going". Calling `kill()` sets `stop` to false, and `stopDrawing()` sets `stopDrawing` to false. This makes the timer and score logic hard to follow and easy to break. The flags should be renamed so they say what they mean, with no change in behaviour.

Right now `stop` starts as true, and the runnable only calls `startScoreFrame()` while it is true. `kill()` sets it to false. `stopDrawing` also starts as true, and the countdown's `onTick` updates `bar` with the progress only while it is true. The `stopDrawing()` method sets it to false. So both names say the opposite of what the values do. Anyone reading `if (stop)` will think the body runs when the thread is stopping. The field `stopDrawing` also has the same name as the method `stopDrawing()`, which adds to the confusion.

I'll rename the fields to `running` and `drawing`, keep their starting values of true, and keep every check the same. The other choice would be to keep the names and flip the values and the checks. That touches more logic and risks breaking the timer, so a plain rename is safer. The public methods `kill()` and `stopDrawing()` keep their names, so callers don't need to change. Both fields are private, but I'll still search the class for any other place that reads them. A test should confirm that after `kill()` the score frame no longer starts, and that after `stopDrawing()` the progress bar stops updating.